When the server answers with code 222, the interceptor must turn the base64 public key in the body into a hex string for the next request. The string utility it relies on no longer offers byte-to-hex conversion, so this path breaks.

Today `CloudCode222Intercepter` base64-decodes the response body with `NO_WRAP`. It turns the bytes into hex with `CloudStringUtils.bytes2Hexdecimal`, stores the result through `CloudRsaUtils.setNetRequetRsaPublicKey`, and resends the original request. `CloudStringUtils` now only carries `hexdecimal2bytes`, which the request encryption uses to read that stored hex back. So the old call no longer resolves. Adding the old method back to `CloudStringUtils` would split hex encoding across two helpers. Instead I point the interceptor at `CloudMD5Utils.convertToHexString`, which already does byte-to-hex conversion, and swap the import.

The main thing to check is that `convertToHexString` writes exactly two digits per byte, keeping leading zeros. `hexdecimal2bytes` pairs digits blindly and drops a trailing odd digit, so one missing zero would shift every later byte. Letter case doesn't matter, because the reader upper-cases its input. The rest of the interceptor's flow stays as it is. A test should feed a base64 body whose key bytes include values below 0x10, then check that the stored hex turns back into the same bytes through `hexdecimal2bytes`.